The transition table builder carries casts that add nothing. Radiative transition lists are cast to List<RadiativeTransitionType> even though the getter already returns that type, a method-level @SuppressWarnings("unchecked") exists only to quiet those casts, and a call result is wrapped in extra parentheses. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

In the reactant lookup and in buildTransitionListFromXsams, the result of getProcesses().getRadiative().getRadiativeTransitions() is cast to List<RadiativeTransitionType>. The schema getter probably already returns that typed list, and the similar edits in MoleculeEx, CollisionEx and Matcher follow the same idea. If so, the cast is a no-op. Because it is an unchecked cast, it is also the only reason buildTransitionListFromXsams needs @SuppressWarnings("unchecked"). Left in place, that annotation would hide any real unchecked warning added to the method later, so I drop the casts first and then the suppression.

The reactant method may carry its own suppression, and the method's other contents still need a look before I rely on that. Separately, the redundant parentheses around transitions.get(0) in the getSpeciesFromState call add nothing and go too. None of this changes runtime behaviour. The only check is compile-time: the build must still succeed with no new unchecked warnings. If it fails, the getter is raw and the cast has to stay. Existing tests that build transition tables from XSAMS data, both with and without radiative transitions, should pass unchanged.